In the local web page viewer, tapping a link to a network video still loads the video URL in the WebView, even though it is recognized as a video. Also, `.rmvb` links are never recognized as video because the extension is misspelled. Video links should be handled as video and not navigated to in the page.

At present, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first and only then logs the URL and checks `isVideoUrl`. So every tapped URL, video or not, is loaded in the WebView before the video branch runs. The video handling then competes with a page load that has already started. I drop that unconditional load. Whatever the method returns after the video check then decides whether the WebView navigates. That is better than gating the `loadUrl` behind the check, because the WebView already knows how to load ordinary links by itself. I still need to check the non-video return path: it should return false so normal links keep opening. If it returns true, normal links would go dead.

Separately, `isVideoUrl` compares against `.rvmb`, which no real file uses. I correct it to `.rmvb`. Matching stays case-sensitive and uses only `endsWith`, so URLs with query strings still won't match.

Tests should check two things. A `.rmvb` URL is classified as video. Tapping a video link does not navigate the WebView.